The model hashCode methods (TicketMovie and its neighbours) route several fields through opaque helpers in com.huawei.hms.adapter.a_2. This ties the app models to an unrelated vendor package and makes the hash logic hard to read. We want each step written out plainly, with the same hash values as today.

In TicketMovie.hashCode, title, posterUrl and rating go through a_2.i(value, hash, 31), and runtime goes through a_2.g(runtime, hash, 31). Nothing in the code says what these helpers compute. Going by how the surrounding code folds fields, they probably do (hash + value.hashCode()) * 31, with Integer.hashCode for the int. I still need to check their bodies, because equal hashes for equal objects depend on that. Writing the step inline keeps the same 31-based chain and drops the vendor dependency. The StringUtils2 and ImageBindingAdapters helpers can stay, since they belong to our own packages. Like today, title, posterUrl and rating are dereferenced without a null check.

The same rewrite has to happen in MovieModel, MovieDetailsModel, MovieJson, RemoteMessageModel, TheaterModel and SeatModel. I also need to remove the a_2 imports, and then search the project for any other callers. A test should pin TicketMovie.hashCode against a value computed by hand for fixed fields, and confirm that equal instances still hash equally.